Auto-show on fail misbehaves. After a full-screen ad fails to show or play, the "repeat pending" state stays set until a later impression, so any load in between can pop an ad at the user, not just the reload that follows the failure. The reload is also supposed to carry the failure reason as its load type, but the placement read for it is a field nothing fills, so it is always empty. Auto-show should fire only for the load requested right after a failed show or play, and that reload should carry the recorded reason.

Right now the repeat state lives in several fields of FAdsParams. logRepeatEvent stores a non-null reason in autoShowRepeatReason. trackEvent stores the last event and clears that reason only when an event ends in "_impression". isAutoShowRepeatPending is true while the reason is non-null. So a failure keeps auto-show armed across every later request until something is shown. That includes a second reload after the first one fails to load. Meanwhile getAutoShowPlacement returns autoShowPlacement, which no code here ever sets, so showWithTestOptions passes null even with the rewarded auto-show feature on. rewardGranted is also written but never read.

I'll fold the reason and the placement into one volatile autoShowReason. getAutoShowPlacement returns it, and logRepeatEvent assigns it as given, so a null clears it. For gating I'll stop using a sticky flag and derive the answer from the event sequence. trackEvent keeps the previous and the last event. The new check is true only when the last event ends with "_request" and the previous one ends with "_failtoplay" or "_failtoshow". Both methods need to be synchronized so the pair is read and written together. Volatile alone would let a reader see a new last event next to a stale previous one. setRewardGranted goes away, and the rewarded grant path has to use whatever setter it really needs, probably setRewardedLoading, which still needs a look.

InterstitialAdManager2 runs this check when a load completes, so I have to confirm nothing else gets tracked between the request and that check, or the window closes too early. Tests should pin these cases: failtoshow then request is true, failtoplay then request is true, a bare request is false, two requests in a row are false, and failtoshow, request, impression is false. getAutoShowPlacement should return exactly what logRepeatEvent last stored, including null.